QQ and QQ zone sharing is missing. Today only WeChat and Weibo shares report their outcomes. Add QQ and QQ zone sharing, and have all of these platforms report their results through a single share reporter in a share-oriented package. Callers should get consistent success, cancel and error codes for every platform.

At present WXEntryActivity imports ShareReporter from the report package and passes the WeChat BaseResp to handleWXResponse. WBShareActivity calls reportResult with TYPE_WEIBO and a code: 0 for complete, 4099 for cancel and 4100 for error. I am adding a QQ entry activity that shares to a QQ chat or to QQ zone, with 0 for success, 4098 for a cancel and the SDK's own code for an error. I would rather not grow the old report.ShareReporter to cover it. Instead the reporter moves to sns.share, next to the sharing code. Its entry points become onWechatResponse for WeChat's raw response and notifyResult(type, code) for platforms that already hold a code.

That means WXEntryActivity only changes its import and call name, and the Weibo activity switches to notifyResult. Other callers of the old package probably still need a look. A test should check that each platform's codes, and the WeChat response it maps, reach listeners unchanged under the right SNSShareType.